The Bamboo Repairer Hammer's sneak-use modes do more than their names say. Selecting "repair self" also repairs the off hand and the inventory, and other modes run on into the modes after them. Each mode should repair only what it names.

The hammer's use handler switches on the selected mode. Case 0 repairs the hammer itself, subtracting 300 from its damage. Case 1 subtracts 200 from the off-hand item. Case 2 repairs the damaged items in scope and costs the hammer twice the usual damage. None of these cases ends with a break, so Java falls through. Mode 0 then also runs the off-hand repair, the case 2 work and case 3, and every later mode picks up the cases below it. That is why the hammer ends up with huge damage and the apple gains a Damage tag even in mode 0.

The fix is a break after the closing brace of each of the first three cases. I place it after each brace rather than inside it, so a mode whose condition fails still stops and does not drift into the next case. I still need to check case 3 and anything after it for the same fall-through.

Tests should assert per-mode results. In mode 0 only the hammer changes (to 900), while the inventory and off-hand items stay at 500 and the apple gets no tag. The expected hammer and off-hand pairs for modes 1 and 2 also change. The bomb coordinator's createTag has the same missing-break pattern and also needs fixing.